In the outfit detail screen, a few local variables have meaningless names: `iiii` for the calendar intent, `buuu` for the bitmap helper, and `mSize` for the thumbnail size. The `m` prefix wrongly suggests a member field. These names make the calendar handler and the image-loading code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In calendarClick, an Intent for Addcalendar_real is stored in a local called iiii, given the "outfit_id" extra from outfit.rowId, and started with request code 1488. In the image-loading part, a BitmapUtils is held in buuu. A 125dp size converted to pixels goes into mSize, and that value is used to decode and center-crop the thumbnail shown in ivImg. None of these names says what the value is. mSize also breaks the usual convention, because the m prefix marks fields, not locals. I'll rename them to intent, bitmapUtils and thumbSize.

This is a pure local rename, so nothing outside these two methods is affected. I keep the extra key, the string conversion of rowId, the request code, the 125dp value and the cropCenter and decodeThumbnail calls exactly as they are. The existing comments about row id versus "_id" and the dp-to-pixel example stay, since they still describe the code accurately. I'll check that no other local in those scopes is already named intent, bitmapUtils or thumbSize, to avoid a clash or shadowing. No new test is really needed. A quick manual check that the calendar screen still gets the outfit id and that the thumbnail still shows at the same size is enough.